The test helper that runs a local loopback HTTP server and records incoming requests keeps its own hand-written routine for draining the request body. That duplicates stream-copying utilities the project already has on its classpath. I want the helper to rely on the existing shared utility so there is less bespoke I/O code to maintain, while the recorded requests stay the same.

RecordingServer's handler records the method, URI and headers of each exchange. It also reads the request body through a private static readAll(InputStream), which copies in 4096-byte chunks into a ByteArrayOutputStream. Spring's StreamUtils.copyToByteArray already does this job, and pulling it in lets me drop readAll along with its ByteArrayOutputStream and InputStream imports. The loop in readAll stops when read returns 0 or less. Spring's copy runs until end of stream, which I expect to matter little for a loopback request body. An empty body should still record as an empty array, and the IOException propagates out of the handler as before.

The cleanup fits the wider tidy-up, which also drops an unused SecurityUser constructor and the setRequestCache setter. The only other edit here is the import for org.springframework.util.StreamUtils. The client tests that use RecordingServer should keep passing unchanged. To confirm behavior, I want a test to assert that a posted body, including a multi-kilobyte one and an empty one, is recorded byte-for-byte.